The workspace invite flows are drawn inside a shared background-result runnable instead of by the workspace screen. The invite card with its accept and decline buttons, and the pending-invites list, are each built there field by field. Invite results now come back as a dedicated invite record, and pending invites come back as a raw JSON array, so the runnable no longer matches the data it is given. The workspace screen should own how an invite and the pending list look, including the error and empty states. That keeps the UI in one place and lets the screen change without touching a generic dispatcher.

Right now kind 7 of ActionRunnable2 takes a WorkspaceActivity, a WorkspaceItem, an ApiResult2 and a key. If the activity is alive and the item is null, it picks an error string based on whether the state's code is null, shows it with ToastHelper.showError and finishes the activity. Otherwise it builds the invite text from the note, owner and title, clears the content, sets titleView, adds a card and two buttons wired to WorkspaceClickListener for accept and decline. Kind 8 takes a List of WorkspaceEntry and, only while the screen is alive and selectedTab is 1, rebuilds a LinearLayout of rows. Each row has a title that falls back to a generic label for "link" entries or blank titles, owner and truncated token text, and a tappable action with a content description. A null list shows errorText(state), and an empty list shows an empty message.

The need comes from the data shape. The invite lookup now yields an app.core.InviteInfo rather than a WorkspaceItem, and the pending list arrives as an org.json.JSONArray, not typed entries. Rewriting both inline blocks against the new types would keep dozens of view-construction lines, with their uninitialized-field checks on titleView and content, inside a dispatcher that has nothing to do with layout. I would rather have the screen expose one method that draws the invite card from key, invite and state, and another that fills a given layout from the array and state. Then the runnable's branches reduce to an isAlive check and a call.

I could parse the JSONArray into typed entries inside the runnable and keep the row code here. That would still split the pending-list UI between two classes, though, and the screen already owns createCard, createButton, createText, dp and formatUser. Moving the drawing next to those helpers is more coherent. The kind-8 constructor's parameter type also has to change to org.json.JSONArray, so every caller that builds one needs to pass the array. The kind-7 callers need to pass the invite record, and they still need a look.

The edge cases have to survive the move. A null invite must still produce the error message and close the screen, and the choice between the two messages still depends on whether state.code is null. So the state has to reach the screen method, which is why I pass it along. For pending invites, a null array means an error shown via the state, an empty array shows the empty text, and the title fallback for link-type or blank-title entries should be kept. The old selectedTab == 1 guard is no longer in the runnable. The screen method probably has to check the current tab itself, so a late result does not draw over another tab. I need to confirm that when writing it.

Parsing entries out of JSON adds another case: missing or non-string fields. The screen should tolerate absent owner or token values rather than throwing on the main thread.

Tests should cover these points. A dead activity makes both kinds do nothing. A live activity forwards the exact key, invite and state for kind 7, and the layout, array and state for kind 8. On the screen side: a null invite still toasts and finishes, a null array shows the error text, an empty array shows the empty message, and a result that arrives after switching away from the pending tab leaves the visible tab untouched.